The view model factory that builds a RegionViewModel from the common preferences declares its interface and provider types under opaque names (b_2, e_2). It should use the readable Factory and Provider types, like the sibling factories, so the code is understandable and consistent.

DisplayViewModelFactory implements dagger.internal.b_2 of RegionViewModel. It holds a dagger.internal.e_2 of CommonPreferences, which it takes in its constructor and in its static create method. These names are unclear. From how the class uses them, b_2 acts as the factory contract and e_2 as the provider wrapper. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old names, it no longer matches its callers and it stops fitting the new types.

I will only swap the type names, in the implements clause, the field, the constructor and create. The body of get and the parameter names stay the same. A larger rename of the class itself, given the "Despite its name" comment, is out of scope here. Code that calls create should probably already pass a Provider, but that still needs a look. A compile-level test that feeds a Provider of CommonPreferences through create and checks that get returns a RegionViewModel would pin this down.